In AsyncImageCallback, the casts still use the opaque type names crd, grd and b52. The rest of the snapshot code and the Coil state code now use readable names for these types. This file should match them, so that a reader can tell which branch handles snapshot id sets and which handles image painter states.

AsyncImageCallback is a p78 that switches on a mode. In one branch it passes the argument to the delegate as a grd and casts the result to crd. It then merges snapshot.g() into hrd.d while holding hrd.c and returns the snapshot. In the default branch it casts the argument to b52 and picks a path by painter state. Nearby code now uses SnapshotIdSet, ComposeSnapshot and AsyncImagePainterState for these types. Snapshot implements ComposeSnapshot, and AsyncImagePainter$State$Success implements AsyncImagePainterState. So this file is one of the last places still using the old names.

I only change the cast types. The merge under hrd.c, the early return for Loading and Error, and the uc.f() fallback all keep working the same way. I am not reworking the logic or extracting helpers, because this pass is only about names. After the change the file still needs to compile, and I should check whether any other file still imports crd, grd or b52. A test should check two things: the snapshot branch still merges the snapshot id into hrd.d, and a Success state still reaches the delegate.